The artist list adapter keeps its data in a field called courseDataArrayList and its context in mcontext. These names look carried over from an unrelated "course" example and say nothing about what the adapter holds. That makes the artist, podcast, tag and nasheed adapters harder to read and easier to misuse. The fields, constructor parameters and setFilteredList parameter should be named for the artists they hold, with a plain context. Behaviour must not change.

Right now ArtistRecyclerViewAdapter stores an ArrayList of Artist in courseDataArrayList and a Context in mcontext. The constructor and setFilteredList take parameters with the same names. getItemCount returns the list's size, and onBindViewHolder checks the list is non-null and the position is in range before it reads an Artist. Nothing is broken. The names simply don't say what the list holds, and "course" has nothing to do with this app. I'm renaming the list field to artists and the context field to context, and I'm using the same names for the constructor and setFilteredList parameters so that the existing this.x = x assignments still read naturally. The sibling adapters for podcasts, tags, nasheeds and the other artist adapter get the same treatment, so the naming is consistent across the project.

This is purely a rename of private members and parameters. The public constructor signature, setFilteredList, getItemCount and the null and bounds guard all behave the same. Callers pass arguments by position, so they probably need no edits. Any remaining mcontext use further down this file, such as in a click handler, still needs a look so nothing is left referring to the old field. A compile is the main check. A test could bind an adapter to a small artist list, call setFilteredList with a new list, and confirm getItemCount reflects the new list's size.